The stock add-attribute screen no longer fits the shared activity base, input widgets, HTTP client and cache keys, which have been unified under one set of names. Sibling screens such as adjust-quantity and transfer already use the new names. This screen should use them too while behaving exactly as before. Enter advances only past a valid field, and submit stops at the first invalid one. Quantity is scaled by the chosen unit. Only one request may be in flight at a time. A successful add must update the same cached stock list the query and transfer screens read.

Today this activity builds a column of attribute inputs from the cached item detail. It wires Enter on each field to validate and move on, and posts everything to wms/rf/invQuery/addInv. It does this through names the shared layer is dropping: `AttributeInput` and `QuantityInput`, `check(true)`, `onEnterKey`, `moveFocus`, `focusFirstEmptyInput`, a `loading` field, `showToastText` and `showSuccessToast`, `SoundPlayer.instance`, `enqueue` with `onResult`, `ParamsBuilder.addParams`, `picker.setItemArray`, and the layout id `btnSubmit`. The adjust-quantity, transfer and aggregate-query screens are being moved to one vocabulary. This screen has to follow, or it stops compiling against the base class.

Most of the work is a mechanical rename. Some changes need care because a signature moves, not just a name. `initView` now takes the content `View`. `initToolbar` takes the toolbar first and the title resource second. The base hook for refocusing is `focusInput()`, and the field-level helper is the overload `focusInput(EditText)`, so my override must not recurse by accident. The per-item "put the cursor back" call becomes `selectInput()`, and the Enter path calls the same `validate()` that submit uses. The comment's promise still holds: a passing validate writes into params, and a failing one leaves focus on the field. The picker now wants a list, so I wrap the label array with `Arrays.asList` and keep the order.

The quantity field needs more thought. The old code asked the count view for `getQuantity(selectedUnitQty)`. The new `CountInputItem` exposes its count input, so I compute `getInputCount() * selectedUnitQty` myself and check emptiness through `getCountInput().isInputEmpty()`. I am assuming the old helper did exactly that multiplication. That still needs a look, especially for empty or fractional input. `setQtyRatio` now goes on `getCountInput()`. quantityUm stays "EA" regardless of unit, as the comment says.

The busy guard moves from a local `loading` boolean to the base's `requestLock()`, probably an atomic flag shared with other screens. It must be set before posting and cleared in both `onSuccess` and `onFailure`. Otherwise a failed network call would lock the screen. The success path previously used a distinct success toast. Now it goes through the plain `showToast(R.string.action_success)`, so the message stays the same even if its styling may not.

The cache key matters beyond naming. This screen read `STOCK_DETAIL_LIST`, while adjust-quantity and transfer read `STOCK_QUERY_DETAIL` at `STOCK_DETAIL_INDEX`. I switch both reads here, the location lookup while building params and the row insertion after success, to `STOCK_QUERY_DETAIL`. Then the new row lands in the list the other screens display. The old key probably goes away with the rename elsewhere. Both cache entries must still be present at submit time, as before.

A test should pin these things down. Enter on an invalid field keeps focus and does not advance. Enter on a valid field advances and puts its value into params. Submit validates in display order and stops at the first failure. The posted qty equals the input count times the selected unit multiplier. A missing inventory status shows the toast and reopens the picker. A second submit while a request is pending is refused, and the lock is released after both success and failure. On success, the returned row is inserted into the `STOCK_QUERY_DETAIL` list at `STOCK_DETAIL_INDEX`. The status picker lists labels in query order.